The dynamic picker for filter field values, and the code around it, is hard to read because of misleading names. The search callback's boolean is called "triggerApi" in the picker and "fieldContext" in the search dispatchers. It really says whether a search is on. A loop over users calls each item "field". A rotation starts at the odd literal "00f". Comments describe behaviour that does not match. I want consistent, accurate names and comments across these places, with no change in behaviour, so the search flow is easy to follow.

Right now ZFilterDynamicPickerView takes searchOnCallback with a second parameter named triggerApi. It passes that flag straight on from SearchFieldValueComposable and then sets expanded to SelectionInProgress. The wrapper that builds this callback already names it isSearchOn (query, isSearchOn -> onSearch(meta.id, query, isSearchOn)). The dispatcher classes name the same argument fieldContext. None of these code paths ever reads the flag as an API trigger; the dispatchers drop it before calling dispatchFieldValueSearchEvent. So triggerApi is a misleading name, and the comment saying "typed or API-triggered" input reopens the list rests on it. What the code does is reopen the list on any change of the search text, and the comment should say that.

I'm choosing to rename the parameter rather than change what the callback does, because every caller already treats the value as "is a search on". Renaming is purely at the source level: Kotlin function-type parameter names carry no runtime meaning, so no call site breaks. The same applies to the lambda parameter in UserFieldChipComposable. Its items are users, shown via user.name, so "field" misreads. The rotation's starting literal 00f is just 0f, and the nearby comment already says the start value is overwritten on every pass.

Alongside this I'll do the same clean-up nearby. I'll rename fieldContext to isSearchOn in FieldValueSearchOnFilter and FieldValueSearchDispatcher and point their docs at dispatchFieldValueSearchEvent. In ZIotFieldValueWrapperView I'll rename maxLines to horizontalPadding and drop the redundant Error cast, since the when branch already smart-casts it. In FiledLazyColumnItemContent I'll rename it to fieldMeta. None of this should change behaviour, so existing tests should pass untouched. A useful test would check that typing in the picker calls searchOnCallback with the text and flag unchanged and leaves the picker in SelectionInProgress.